The paginated review loader no longer builds against the current store, persistence and repository contracts. It still calls getter-style methods and uses old argument names for the user-reviews query. Loading reviews by venue, feed, user or notification should work again against those contracts. Loading should still start from the first page when no page has been stored, and signed-out callers should keep working.

In `execute`, `UpdateReviewsPageable` still calls `reviewsStore.getPage().first(FIRST_PAGE)` and `userPersistence.getToken()`, and elsewhere it calls `store.getAll()`. The store exposes `page` and `all` as properties, and `getPage`/`getAll` do not exist on it. `first` with a default is not a `Maybe` operator. For the fallback I use `toSingle(FIRST_PAGE)`, which emits the stored page or `FIRST_PAGE` when the `Maybe` is empty. That matches the comment that an empty store starts from the first page. I am also narrowing the store's `page` from `Maybe<Int?>` to `Maybe<Int>`. That way the resulting `Single` carries a plain `Int`, and a missing page is expressed only by emptiness, never by a null value. The `ByUser` branch passes `userId =` and `after =`, but `UserRepository.getUserReviews` declares `profileId` and `token`. I am renaming those arguments.

The token comes from `(tokenResult as? Result.Success)?.data` and can be null, so `getUserReviews` has to accept `String?`, as `getUserReviewDetails` already does. I am widening the interface, and its implementations probably need a look so they handle a null token. A test should pin two things. An empty page `Maybe` must load `FIRST_PAGE`. A `ByUser` request with no token must reach the repository with a null token rather than failing.